Several of the studio's UI job tests each carry their own copy of the same plumbing: answering a modal dialog from a background thread, searching a Swing tree for a component, and reading or writing a project file. The copies differ in small ways. The data-source test's dialog answerer can poll forever, and if it fails, the failure never reaches JUnit. I want the data-source jobs test to use one shared set of studio test helpers, so dialog handling and file input/output behave the same in every suite and a missing dialog component fails the test clearly.

Today DataSourceJobsTest answers dialogs with its own private `answer`. It starts a daemon thread that loops over `Window.getWindows()` with no limit. It looks for a showing `JDialog` that contains a component of the requested type, finds the button by its text through a private recursive `find`, and then uses `invokeAndWait` to run `fill` and `doClick`. Any exception is wrapped in a RuntimeException on that daemon thread, so JUnit never sees it. The test only stops when the 120000 ms timeout fires. File access is also hand-rolled. One test reads datasource.xml with `Files.readAllBytes`, and another writes it through a bare `FileOutputStream` that is not closed if `write` throws.

The same pieces also live in ViewJobsTest and DatasetServiceJobsTest: window scanning, button lookup, `Files` reads and writes, and the after-test save. StudioFixture already has its own bounded `pressWhenShown` and a button-only `find`. So there are several slightly different answers to one question, which is why I'm pulling it all into StudioFixture. The shared pieces are a component `find(container, type, text)`, `read(file, charset)`, `write(file, content)`, `openDialog()`, and `answer(button, Runnable)`, which waits for the next dialog, runs the runnable on the event thread and then presses the named button. I'll statically import `StudioFixture.*` here and drop the Window, AbstractButton, JDialog, FileOutputStream and Files imports.

I'm keeping a thin local `answer(type, button, fill)` rather than rewriting every call site. The tests read well as "answer the dialog holding a DataSourcePanel-like component, fill it, press OK". The local wrapper only has to turn that into a Runnable that looks up `type` in `openDialog()`, asserts it is non-null using the type name as the message, and calls `fill` if one is given. I could pass the type down into StudioFixture, but the other suites only need a button press, so the lookup by type belongs with the one caller that needs it.

There is one change in meaning to watch. The old loop skipped any dialog that lacked the component and kept waiting. Now the next dialog must be the expected one, or the assertion fails. I want that strictness: an unexpected dialog is a bug the test should report, not wait past. I still need to check that no test here relies on an unrelated dialog, such as a save prompt, popping up first. Also, because `fill` now runs inside a Runnable, `Fill.fill` can no longer declare `throws Exception`. I'll narrow the interface and check each anonymous Fill in the file for checked exceptions it might throw.

The rest is mechanical. The datasource.xml assertion reads through `read(file, "UTF-8")`, and the SQL pad test writes its datasource file through `write`. Its `find(Application.getMainFrame(), SqlQueryPanel.class, null)` call now resolves to the shared `find`, so that helper has to keep the same signature and the same null-means-any-text rule. StudioFixture's `write` needs to encode the same way the tests expect, and the old code used UTF-8 explicitly. The new `answer` also has to be bounded, and its failures have to reach the waiting test rather than die on a stray thread.

For verification, the existing tests are the check. The new-data-source flow should still report HSQL in its message, produce rows `[0, 1]`, and write `<datasource name="shop" type="JDBC">` with the idle-millis and url elements. The SQL query pad test should still find its panel. If a dialog comes up without the expected component type, the test should fail at once with that type's name, not hang until the timeout.